The TV updater's UI model is not recognised as an app update state, so code handling update outcomes cannot take it directly and must convert or special-case it. Its nested update model does not even count as an AppUpdaterUi. Both should fit the shared update-state hierarchy.

Today AppUpdaterUi is a standalone interface. The nested model that carries iconResId, a LinkAction and isForce extends TypedUiModel(7) and Parcelable but does not implement its own enclosing AppUpdaterUi. Meanwhile the update checker is moving from returning a Boolean to returning a result type: either UpdateOptionalResult wrapping the UpdateRequiredState, or NoResult. Downstream, the TV UI model probably needs to flow through the same state types. I could map it at each call site, but making AppUpdaterUi extend AppUpdateState means every UI implementation is a state by construction. Having the nested model implement AppUpdaterUi then gives it that supertype without naming AppUpdateState again.

Its existing supertypes, TypedUiModel(7) and Parcelable, stay as they are. I still need to check whether AppUpdateState declares abstract members that the nested model or other AppUpdaterUi implementers must now provide. I also need to check whether any `when` over AppUpdateState has to handle the new subtype. A test should confirm that an instance of the nested model is both an AppUpdaterUi and an AppUpdateState and still survives a parcel round trip. For the checker, tests should assert UpdateOptionalResult when shouldShowSoftUpdate passes and NoResult otherwise.